In tomatoFragment and tomatoActivity, the setup code for the horizontal voice and time pickers casts the layout manager into a local named `ms`. The name says nothing about what the variable holds, so the code is harder to read. The local should get a descriptive name in all four places. How the pickers look and behave must not change.

In tomatoFragment and tomatoActivity, the voice picker and the time picker are set up the same way. Each one makes a GridLayoutManager with a span count of 1 and casts it to LinearLayoutManager under the name `ms`. It then calls setOrientation(RecyclerView.HORIZONTAL) on that variable and passes the original `layoutmanager` to setLayoutManager. The cast works because GridLayoutManager extends LinearLayoutManager. The only thing wrong is the name: `ms` does not tell a reader that this is the same layout manager viewed as a LinearLayoutManager so its orientation can be set.

I will rename it to `linearLayoutManager` in all four blocks so the two classes stay consistent. I could also rebuild the setup, for example by using the GridLayoutManager constructor that takes an orientation and skipping the cast. That would be a behavioural edit, though, and it is out of scope for a naming cleanup. Each new name is local to its block, so it should not clash with the other locals, but the compiler will confirm that. No test needs to change, because behaviour is identical. The most a test could check is that both RecyclerViews still lay out horizontally in a single row.